In the alarm receiver's notification-channel setup, the channel's display name sits in a local variable called `string`, which says nothing about what it holds. It should carry a descriptive name so the channel check and creation read clearly. Behaviour must stay exactly the same.

On Android O and later, the receiver gets the NotificationManager, reads R.string.channel_name into a local named `string`, and passes it both to getNotificationChannel and as the display name of the new "alarm_channel" channel. The name `string` gives only the type, so anyone reading has to trace back to see that it is the channel's display name. I am renaming it to `channelName` in all three places. This is part of a wider naming cleanup: other files are getting the same treatment, for example numbered catch variables becoming plain `e`.

The existing comment already warns that the lookup uses the display name while creation uses the id, so the check can miss. The new name actually makes that mismatch easier to spot. Fixing it changes behaviour, so it belongs in its own change, not in a rename. Nothing else should change here: the vibration, bypass-DND and importance settings stay as they are. A test should confirm that the channel still gets created with the "alarm_channel" id and the resource-derived name.